Some local names in the prescription screens and the doctor-advice grid adapter no longer match what they hold. A single advice item is called mDatas, which looks like a list field. Read-only text views carry an ET suffix. One doctor-advice view is called memoTV, next to a separate memo view. The names should say what they hold so the code reads without confusion, with no change in behaviour.

In the adapter's getView, the item fetched with mData.get(i) is stored in a local called mDatas. It is one AdviceVO, yet the name looks like the list field mData with an extra letter, so the selected/unselected check is easy to misread. I'll rename it advice and update its two uses, getTitle and getSelected. The logic stays exactly as it is. An empty selected string still gets the border drawable and colour c7, and a null getSelected() still throws, as the existing comment says. I'm not fixing that null case here, because this is purely a naming pass.

The same pass covers the prescription activities. There, qtyET is bound as a TextView, so it becomes qtyTV. The doctor-advice view memoTV is confusable with memoToClinicTV, so it becomes doctorAdviceTV. These are all private fields or locals, so nothing outside each class should need to change. Compiling proves the renames are complete.